The left panel adapter still builds against the old adapter library: a base class and methods with single-letter names, helper types from the `app.adapter` packages, and a click listener from `app.common.base.listener`. The rest of the writing screen is moving to the multiitem library's named API, and the old packages are going away. As things stand, this panel will stop compiling, and its code is hard to read.

The panel should work against the current library with exactly the same behaviour:
- the same layout and list tag,
- row clicks post the same events,
- a long press still starts a drag.

Today `LeftPanelAdapter` extends a holder base class with an unclear one-letter name and is typed on `HolderItem`. It overrides `c()` to return `R.layout.right_panel_layout` and `a(holder)` to size and attach the item view. It finds `rv_right` with `a(itemView, id)` and tags that list "RecyclerViewLeftManager". It registers `SlideItem` with `SlideItemBinder` through `adapter.a(...)` and hooks a `HolderLongClickListener` that calls `clickHandler.startDrag`. On bind, it feeds items through `adapter.b(items)` and installs a `HolderClickListener` that reads the item via `holder.a()` and the position via `holder.b()`. None of these names say what they do, so every call site needs context to understand it.

The need comes from the library move. The activity already imports listeners from `app.multiitem.touch`. Its helper callbacks are being relocated to `app.multiitem.core.callback`, and it is switching its own adapter calls to `getDataList` and `setDataItems`. `RightPanelAdapter` and `SelectableItemPanel` are being moved the same way. If this panel stays on `app.adapter.*` and `HolderItem`, it breaks when those packages go.

I want a pure mapping with no behaviour change:
- The base class becomes `BaseViewHolderManager<SimpleItem>`.
- `c` becomes `getItemLayoutId`, the create hook becomes `onCreateViewHolder`, and the bind hook becomes `onBindViewHolder`.
- The view lookup becomes `getView`.
- Binder registration becomes `register`, and the data setter becomes `setDataItems`.
- The listeners become `setOnItemLongClickListener` and `setOnItemClickListener`.
- On the holder, the accessors become `getItemData` and `getItemPosition`.
- `ZoomHelper` becomes `ViewAttachCallback` and `DragTouchHandler` becomes `AssistEventHandler`, in both the field and the constructor types.

I could instead put a thin shim over the old names. But that keeps the unreadable API alive and diverges from how the sibling panels are being migrated, so I'd rather rename directly.

One wrinkle is a name clash. `SlideItemBinder` takes the generic `ItemClickListener<SlideItem>`, which now comes from `frame.core.common.listener`. The adapter's row-click listener is also called `ItemClickListener`, but it lives in `app.multiitem.touch`. Both can't be imported, so I keep the import for the binder's listener and fully qualify the touch one at the `setOnItemClickListener` call. Getting this backwards would either fail to compile or hand the wrong listener type to the adapter. I also need to update the comment that mentions `holder.b()` so it names the new accessor.

The behaviour around the click must stay intact:
- A null item from `getItemData` is ignored.
- `ClickUtils.isFastClick()` still short-circuits.
- Otherwise an `AssistLeftEvent` with type 1, the item's content and the holder position is posted on EventBus.

The colour buttons and the `DragItem` posts are untouched. Anything else in the project that constructs `LeftPanelAdapter` must now pass `ViewAttachCallback` and `AssistEventHandler`. That probably means the activity's setup code, which I still need to check, along with any other subclasses of the old holder base.

For verification, the main bar is that the module compiles with the old packages gone. Beyond that, a test should pin down the following:
- Binding shows the items handed in through `setDataItems`.
- Clicking a row posts a type-1 `AssistLeftEvent` carrying that row's content and position.
- A click with no backing item posts nothing, and a rapid second click is dropped.
- A long press passes the holder to `startDrag`.
- The list keeps its "RecyclerViewLeftManager" tag, so it stays distinguishable from the right panel's list.